The data-column menu in the label editor still calls the document's old data check, hasDataInfo(false), and the old clearProperty method for the stored column index. It should call the renamed APIs that the related menu items and print screens now use. The project has to compile against them, and picking or typing a column must behave as before.

Today DataColumnMenu decides between two paths with contentControl.getDocument().hasDataInfo(false). When data is attached, it opens HeaderColumnPicker.pickDataColumn. When it isn't, it falls through to a free-text dialog. In both places where a typed name is applied to the controls, it first calls clearProperty(ContentControl.dataColumnProperty) and then setDataColumnName. The document's data-presence query is being consolidated under the name hasDataSource, which DataColumnItem, the print activity (where isMultiPage becomes hasDataSource) and other callers are switching to. The per-property reset on ContentControl is becoming clearPropertyState. This menu has to follow, or it probably stops compiling once the old names are gone.

I keep the change a straight rename. The false argument stays the same. The order of clearing the index and then setting the name stays the same, because clearing first is what makes the typed name the only column reference. I will still check that hasDataSource(false) means what hasDataInfo(false) meant, so the picker versus free-text branch doesn't shift. I will also check that clearPropertyState fully drops the stored index. A test should pin down both things. With a data source, the picker appears. Without one, the typed name sticks and no leftover column index overrides it.